The top-chat toast view builds its chain with RxJava types and methods that have unreadable short names (c_2, j, b_2, and repeated b() calls). This makes it hard to tell which call is a side effect and which one subscribes. The code should use the standard RxJava 1 names, matching the other presenters and listeners, with behaviour unchanged.

When the click handler runs, it gets the ChatContactManager from IMChatManager.instance.getConversationHelper() and calls setContactTop with the user id as a string. On the result it calls b() with a callback that sets the view to GONE, and then calls b() again with a DefaultSubscriber that has an empty tag. The resulting j handle goes to addSubscription on getContactManager(IMChatManager.instance). Because both steps use the same name b, you can only tell from the argument types that the first is doOnNext with an Action1 and the second is subscribe. So I map c_2 to Observable, j to Subscription, and b_2 to rx.functions.Action1, and I name the two calls doOnNext and subscribe. The other files use these same names now, so this keeps the code base consistent.

The behaviour has to stay the same. The view should hide only when a String is emitted, not when the click happens. The subscription should still be registered with the manager. A test should check that the view becomes GONE only after emission, and that addSubscription receives the subscription returned by subscribe. The raw Observable types stay as they are, and anything that still imports the old names probably needs a look.